The text-sharing screen caps input and shows a "characters remaining" counter, but the code behind it is hard to read and easy to break. The limit is written twice, once as a field called `num` and once as a bare 140 in the input filter, so changing one can leave the other stale. The remaining-count variable is called `temp`, which says nothing. The same vague `temp` name turns up where shared text is received in another activity. I want the names to say what they hold and the limit to come from one place. Behaviour must stay exactly the same.

Right now `SendTextActivity` keeps `num = 140`. It uses that field for the initial "您还可以输入" label and again in `afterTextChanged`. The `InputFilter.LengthFilter` on `sEditText` is built with a literal 140 instead. They agree today only by accident. If someone raises `num` and misses the filter, the counter will report room the filter never allows. Inside the watcher, `temp` holds `num - s.length()`, and the comments above it talk about `temp` and `num` too, so whoever reads it has to decode the names.

I'm renaming the field to `maxLength` and passing it to the `LengthFilter`. That way the cap and the counter can't drift apart. I'm also renaming `temp` to `left`, and the comments have to follow both names. I thought about a static final constant, but an instance field works fine here and keeps the change to a rename. The logic has to stay identical. An empty box gives `left == maxLength` and disables `sFinish`. Any other `left >= 0` enables it in black. A negative `left` disables it in red. That last branch probably can't fire while the filter is in place, but I'm leaving it as a guard. The comment's worked example of 140 minus 0 still holds with the current value. In `ShareActivity`, the `temp` from `Intent.EXTRA_TEXT` becomes `text`. Its print call and `putExtra("path", ...)` change with it, and nothing else in that method moves.

A test should check four things. An empty box shows 140 remaining and leaves the button unclickable. Typing "abc" shows 137 and makes it clickable. Input can't go past `maxLength`. Shared text still reaches `MainActivity` under "path".